The dialogs and panels each drive the host's keyboard through a different mix of calls: install/uninstall, activate/deactivate, setHandler/clearHandler, register/reset, release. This makes the behavior hard to follow and to change. Every window should bind its key handling on refresh and release it on close in the same way, through one consistent host keyboard interface.

In ContractsListPanel, refresh currently hands selectionListener to parent.getKeyboardManager().install when it is not null. Close calls uninstall, then copies activeOnlyCheckBox into filter. The other panels reach the same kind of manager but use other verbs for the same two moments. I am moving all of them to the host's getKeyboard(): setDispatcher on refresh and reset on close. QuantityInputPanel is the exception. It has its own restore semantics and becomes popBindings, so I keep it as is and don't fold it into reset.

In this file the null guard on selectionListener stays. Close still runs before the filter copy, and that copy still depends on buildContentPanel having created activeOnlyCheckBox. The remaining callers of the old accessor, across the files that change alongside this one, still need checking so the build compiles. A test should confirm that refresh installs the dispatcher and close resets it.